The resources list adapter recognises the "latest update" catalog by comparing against the bare string "LATEST_UPDATE", which is written out in three separate places. The sync protocol layer already owns the catalog identifiers. The adapter should recognise this catalog through the protocol's own definition, so that the three checks cannot drift apart or fall out of step with the protocol. The behaviour users see must not change.

In ResourcesListAdapter the group view makes two checks: whether to mark a group as type 1 with the star icon, and whether to render the "[new/total]" title. The child view makes one check: whether to substitute a 1px empty TextView for the button row. All three do this with catalog.equalsIgnoreCase("LATEST_UPDATE"). This is the same magic-value problem that the surrounding code is moving away from. ResourcesViewWrapper switches on raw catalog types such as -1, 1, 2 and 3, and other callers pass raw request codes and task types. Those places are being moved onto named constants on UcdlSyncHandler, CatalogInfo, HotkeyInfo and the activities.

I'll point the three comparisons at UcdlSyncHandler.CatalogInfo.LATEST_UPDATE_CATALOG and keep equalsIgnoreCase, so matching stays case-insensitive exactly as it is now. I still need to confirm that the constant's value is "LATEST_UPDATE". Otherwise the star icon, the plain title and the empty child row would silently stop appearing. I also need to confirm that the adapter can reference UcdlSyncHandler, either through an import or the fully qualified name. A test should feed a group whose CATALOG is "latest_update" in mixed case. It should assert that the group gets mType 1 with the icon and no counts, and that its child is the 1px placeholder. Any other catalog should still get the counted title and the button row.